The home component's data binding no longer compiles against the current view model. The view model now exposes its UI state and shop-by data as Kotlin properties, not getter methods. The shop-by flow can also carry a null value, and the error text is no longer strictly a string. The binding needs to compile again and keep driving loading, error and shop-by title from these flows.

HomeComponentBindingImpl calls viewModel.getUiState() and viewModel.getDataShopBy(). It types the data flow as StateFlow<ShopByData> and holds the error text as String?. The view model is now Kotlin with properties uiState and dataShopBy, and dataShopBy's element type is nullable. So the getter calls, the non-null flow type and probably the error field's type no longer line up. The fix is to read the properties directly and declare the local as StateFlow<ShopByData?>?, which is assignable from the view model's flow. I also widen viewModelUiStateErrorText to Any?, because the error in ShopByUIState is probably not a plain String any more. That still needs a look, and so does whatever later consumes the field, for example setting text on a view.

The rest stays the same: the dirty-flag checks against 0xd and 0xe, the calls to updateStateFlowRegistration with ids 0 and 1, and the hasError logic that compares the error to null. Reading .value already tolerates null, so a flow holding null simply leaves the title empty. Other Kotlin type-inference breakages elsewhere, such as an untyped emptyList(), need explicit types too. A test should bind a view model whose dataShopBy emits null and then a value, and whose uiState flips loading and error. It should check that the views update and that hasError tracks a non-null error.